Several click listeners and adapter callbacks in this adapter (and in sibling views and adapters) name their parameters `arg0`. The name says nothing about what the parameter holds, and it makes the code harder to read and to keep consistent. Parameters should carry the conventional Android names (`v` for the clicked view, `position` for adapter indices), with no change in behaviour.

The anonymous `View.OnClickListener` instances in `MemListNewAdapter` are the ones on `item_memlist_choice`, on `item_memlist_del`, and on the two child-row actions logged as 查看 and 增加. Each overrides `onClick(View arg0)`, and none of the bodies I'm touching reads the parameter. They work from captured `groupPosition`/`childPosition` and `fResults`. So renaming `arg0` to `v` is purely cosmetic. I'll check every body anyway, because a leftover `arg0` reference would fail to compile. I also have to make sure the new name doesn't shadow an outer local or field called `v` that a body depends on. If one exists, the rename would quietly change which variable the body uses.

I'm keeping the rename consistent across the related classes rather than fixing only this one. That means the `onClick` in `DowloadGameViewNew` and `MemListAdapterNew`, plus `getItem`/`getItemId` and the plus-image listener in `ReadMemoryNew`. In `ReadMemoryNew` I have to confirm that naming a parameter `position` doesn't collide with the captured `position` used inside that adapter's listener. No new tests are needed. A build plus the existing click behaviour (toggle select, delete, view, add) staying as it is covers it.